In the cart's product rows, a long product name that doesn't fit is meant to be split across two views, with the overflow shown on its own line. To do that, the row needs the exact leading part of a name that a text view can display within its current width and line limit.

The cart holder resets both name views to two lines, waits for layout, and then compares what `nameText` shows against the full name. It also cuts `tvNameTwoLines` down to one line and gives `nameText` the remainder, using the length of the visible prefix. Both steps depend on a `TextView.visibleText(name)` helper in this extensions file, so I'm adding it here next to `capture`. I can't just read the view's own `layout`. That only describes the text currently set, and the string I'm measuring often isn't that text: `nameText` ends up holding only the remainder. So I build a `StaticLayout` for the given string, using the view's `paint` and its width minus `totalPaddingLeft` and `totalPaddingRight`. I then take the end offset of the last line that fits.

For edge cases, null or empty text returns an empty string. A view that isn't laid out yet (width 0 or less) returns the whole text, so nothing counts as truncated. `maxLines` may be far larger than the layout's line count, so I take the smaller of the two. Break strategy or ellipsizing settings on the view could make its real wrapping differ from this default layout, and that probably needs a look. Tests should cover a long name returning a strict prefix, a short name returning unchanged, one line versus two, and an unmeasured view returning the full string.